The drive DAO implementation no longer matches the entity and interface it serves. The drive insertion adapter still reads a driveId field and binds distance as if it were already a Long. insertDrives still takes an ArrayList of path items, while the DAO interface now declares a List. Because of this the database layer does not compile. The implementation needs to line up with the current DriveEntity and DriveDao so that saving drives and their path points works again.

In DriveDao_Impl, the insertion adapter's bind reads entity.driveId for column 1 and passes entity.distance straight to bindLong for column 11. The DriveDao interface now declares insertDrives(driveEntity: List<DrivePathItemEntity>), but the implementation still overrides it with an ArrayList parameter. That no longer overrides the interface method, so the class fails to compile. The path-item adapter elsewhere now binds value.id and converts distance and sequence with toLong(). From this I infer the entities now expose id in place of driveId/pathItemId, and that distance is probably an Int. So I read entity.id for column 1, keeping the existing null check that binds NULL for a missing id, and I bind distance.toLong().

For insertDrives I widen the parameter to List rather than copying into an ArrayList at the call site. InsertDrivesCallable is also being changed to accept a List, so the value can pass straight through without conversion. The other bindings keep their column order: the type-converted location fields, the time fields and topSpeed as Double. A test should insert a DriveEntity with a null id and one with a given id, and check that the stored distance equals the entity's value. It should also insert a plain List of path items through insertDrives and read the rows back.